The labour module's actions and API methods have numbered or misleading names. In this list screen, the "my published temporary jobs" list is fetched with `loadCooperation` under the action `labourAction34`, and neither name says what is loaded. I want readable names that match what each request does, so the screens are easier to follow and harder to wire up wrongly.

Today this activity fetches the list through `presenter.loadCooperation(LabourActions.labourAction34, nextPageUrl)`. It registers for `labourAction34` in `addListener`, unregisters it in `removeListener`, and branches on it in the result handler to reset the refresh layout and fill the adapter. The call and the action code say nothing about the fact that this screen lists the user's own published temporary jobs. The same opaque code, `labourAction34`, is also used by the map variant of the screen through a different API method. That makes it easy to miss that the two screens share one event channel.

I am renaming across the module rather than adding comments, because names like `labourAction51` or `loadOddBanners` are misleading at every call site. The main risk is mismatch. The request action, the register call, the unregister call and the `code ==` branch must all use the same new constant, or results are silently dropped. `LabourApi` and `LabourActions` change alongside, and other screens still need a look for leftover references. A test should check that a result delivered under the new action reaches this activity's list-handling branch.